The view holders in BrandAdapter, like many other adapters and fragments in the app, still cast the result of `findViewById` explicitly, for example `(TextView)`. Those casts are redundant, and lint flags them as noise. We want them gone across the codebase so the binding code reads cleanly and behaves exactly as before.

In `BrandTitleViewHolder` and `NormalBrandViewHolder`, `tvSign` is assigned from `itemView.findViewById(R.id.tvSign)` with a `(TextView)` cast in front. Right next to it, `recyclerView` in `NormalBrandViewHolder` is already assigned without a cast. That inconsistency suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the field. If so, the cast adds nothing and only triggers the redundant-cast warning. Dropping it leaves the runtime behaviour the same, since a wrong view type still fails at assignment.

I'm making the same edit everywhere it appears, in adapters, dialogs and fragments, and not suppressing the inspection. That keeps the style uniform. Casts on `View.inflate` results stay, because that method returns a plain `View` and the cast is needed there. No new tests are needed beyond the project still compiling and the existing screens binding their views as before.